The rewarded helper built on MAX no longer compiles against the reworked core ad library. The core package renamed its debug logger, the cache lookup and the two failure callbacks of the internal ad listener, and the rewarded helper still calls the old names. There is also a behaviour bug: when an existing load task is reused for a new request, the request tag lands in the wrong field, so events from that load are not tied to the request that started it. The rewarded helper should build again and tag reused loads correctly, while load, show and failure reporting otherwise behave as before.

Right now the rewarded helper logs through AdLog, asks AdCacheManager for its cached ads with getCachedAds("rewarded", placementName) in isReady, and reports to mInternalAdListener through onAdFailed for a load failure and onShowError for a show failure. The core package has moved to a new vocabulary. The open-ads helper already imports com.adsdk.core.AdLogger in place of AdLog, and every sibling helper has to follow. Most of this work is a rename, and I want it to stay a pure rename, with the same tags, messages and arguments, so that the debug output and the event payloads do not drift.

The change that actually alters behaviour is in fillTaskList. When mAdMap already holds a task for an ad unit id, the code "updates the configuration" by calling task.setMediationTag(mTag). The interstitial task now documents which AdTask fields a load reads every time: frequency, loadStartTime (the request tag), extraParameters, bidPrice and delay. mediationTag is set once, in the constructor, to the placement name. So a reused rewarded task has its placement name overwritten with the request tag, while loadStartTime keeps the tag from whichever request first created the task. Any event that reads loadStartTime then points at a stale request, and anything that reads mediationTag gets a number where it expects a placement. Setting loadStartTime from mTag instead fixes both problems. The setBidPrice(mFloorRevenue) call just after it stays as it is.

I could leave setMediationTag in place and add a loadStartTime update next to it, but that would keep writing a request tag into a field that the new-task path fills with the placement name. The new-task path already establishes what mediationTag should hold, so the reuse path should not touch it at all.

The listener renames need care around their edge cases, and these stay as they are. In the load-failure callback, a null task is still reported with an empty unit id, error is still passed as both the code and the message, and the callback fires only when isAllFailed is true. In the show-failure path there are two branches. When mainAd is null, the call passes nulls and a size of -1. Otherwise it pulls networkName, waterfallName, size and creativeId from the best ad. Both branches have to call the new display-failed method with exactly the same arguments as before. For the cache lookup, the "rewarded" key and the placement name passed to getAds must match whatever the core cache uses when it stores rewarded adapters. Probably nothing changed there beyond the method name, but I need to check the implementation of AdCacheManager.getAds to be sure.

Outside this file, the other helpers (interstitial, banner, MREC, native, open ads) need the same logger and listener renames. Any listener implementation that still overrides onAdFailed or onShowError has to be moved to the new names, because otherwise it will silently stop receiving callbacks or fail to compile. I also want to look for any other caller of setMediationTag that passes a request tag, since the interstitial side would have the same mix-up.

For tests, the key one loads twice through the same ad unit id with different mTag values. After the second load, the reused task's loadStartTime should equal the new tag and its mediationTag should still be the placement name. Beyond that, a load that fails with a null task should reach the listener's load-failed method with an empty unit id. A show with no mainAd should reach the display-failed method with size -1. And isReady should still see rewarded adapters that are stored in the cache under the placement name.